On the date screen, switching between the nearby and friend tabs while a list is still loading puts the wrong data in the wrong place. If the nearby list is still loading and I tap the friend tab, the nearby results can show up in the friend list, and the reverse also happens. The tab I left can also stay stuck in its loading state. Each tab should only ever show its own data. A load that gets interrupted by a tab switch should not get lost: that tab should fetch its list again when I come back to it.

Right now `onClick` changes `currentType` and calls `dateListHelper.switchCategory` with the other tab's items and load bean. `queryDate` sends a request for whichever tab `currentType` names. When a response comes back, `updateDateList` picks the list to fill by switching on `currentType` as it stands at that moment, not as it was when the request went out. So a nearby request that is still in flight when the user taps the friend tab gets written into `friendItem`, and the other way round. The helper also started a load on the old tab's page state, and nothing ever finishes that load once the user has left.

I could tag each response with its tab and route it by that tag instead of by `currentType`. But the helper has already switched to the other tab's page state, so a late result would still reach the wrong pages in the helper. The simpler fix is to make sure only one tab has a pending request. I'll record the pending tab in `loadingType` when `queryDate` actually sends a request. For the nearby tab, that is only when `queryTOBody` succeeds. I'll clear it in both `updateDateList` and `updateDateListFail`. Before either tab switch, a small `cancelLoading(type)` checks whether a different tab is pending. If one is, it asks the presenter to cancel that request and calls `dateListHelper.updateFail()` while the helper is still on the old tab's state. It then stores that tab in `cancelledType`. The presenter needs a `cancelDateList(boolean friendDate)` that cancels by request tag. I still need to confirm that `loadDateList` and `loadNearMeetList` really use the tags "request_get_friend_dateList" and "request_get_query_date". I also need to confirm that cancelling stops both the success and the failure callbacks. Otherwise `updateFail` would run twice.

Coming back to a tab whose request was cancelled has to fetch again. For the nearby tab, that means clearing `cancelledType` and calling `queryDate` after the switch. The friend tab already fetches only when `firstLoadFriend` is true. I'll widen that check to also cover a cancelled friend request and clear `cancelledType` in the same place. Cancelling happens after the login check returns early, so an unauthenticated tap on the friend tab leaves the nearby request alone. That is right, because the view goes back to the nearby tab.

There are some edge cases. Tapping the tab that is already loading does nothing, because `loadingType` equals `type`. A nearby query that `queryTOBody` rejects never sets `loadingType`, so there is nothing to cancel later. The re-fetch reuses the tab's load bean page index. I should check that `updateFail` leaves that index in a sensible state, probably unchanged or rolled back, so a load-more doesn't skip a page.

A test should start a nearby load, switch to the friend tab before the response, and check three things: nearby data never reaches `friendItem`, the nearby page state ends as failed, and returning to the nearby tab sends a fresh nearby request. The mirrored case should check the same for a pending friend request when switching to the nearby tab. It should also check that reselecting the loading tab cancels nothing, and that a completed load clears `loadingType` so a later switch doesn't cancel anything.